The VIP purchase-records screen is hard to read and maintain. It builds its list from generic numbered adapters instead of the screen's own header, record and footer adapters. It sets up pull-to-refresh through opaque fields and a helper object. It loads the list only once, through a launcher call whose meaning is unclear. I want this screen written the same readable way as the reworked VIP page. It should show header, records and footer in that order, keep loading-more off, and reload its records when the user pulls to refresh. That makes future changes to the screen straightforward.

Right now `VipPayListActivity` builds its list from `VipLineAdapt(4)` as header, `TypedItemAdapter(2)` for the records and `VipLineAdapt(3)` as footer. It also appends a fourth `VipLineAdapt(1)` that is bound through `showIfAdaptEmpty` to the record adapter. The refresh layout is configured by setting `B` to true, calling `q(false)` and assigning `W` a `CornerHolder(this)`. The records load once in `onCreate` via `CoroutineLauncher.launch(getScope(), null, AdLoadCoroutine(this, null, 29), 3)`. None of this says what it does, so any change to the screen means guessing at numeric type codes and single-letter members.

I'll switch to the screen's own adapters: a head adapt, `VipPayRecordAdapt` (now typed on `Order_list`) and a bottom adapt. The layout manager gets exactly those three, in display order. `footerAdapt.showWithAdapt(payListAdapt)` stays, and the view is attached after the adapts are set. The extra empty-state line goes away with the numbered adapter. For the refresh layout I'll use the named calls: refresh enabled, load-more disabled, and a refresh listener. Both the listener and `onCreate` call one private method that does `scope.launch { CoroutineDispatchTask(this@VipPayListActivity, 29).invoke(this) }`. That mirrors how `VipActivity.loadVipInfo` now launches its task 28. I prefer that to keeping the `CoroutineLauncher` form, because the two VIP screens should read alike.

The dispatched task probably fills the records from outside the activity. So I'll expose the record adapter through a public `adapter` getter rather than making the field itself public. Someone still needs to check that task 29 actually reads `adapter` and that it ends the refresh animation when it finishes. Otherwise a pull would leave the spinner running. Repeated pulls can launch overlapping loads. Each one should replace the list rather than append to it, which also needs a look in the task.

A test should pin down several things. After the first load the records appear between header and footer, and the footer shows only along with the records. A pull-to-refresh triggers a fresh load and stops the refresh indicator. Load-more never fires. A record with a non-numeric price still binds without crashing.